The JSON adapter for AvailabilityRequestsRequest is hard to read and maintain. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear package named `ne`, and it drives the reader and writer through one-letter calls such as `b()`, `i()`, `T(options)` and `j("dates")`. Nobody can tell what those calls do without digging. I want the adapter written against Moshi's own public API under its real names. Its serialized form and its default-value handling must not change. The sibling adapters in the staff roster and staff profile models need the same treatment so they all read alike.

The adapter parses an object with two optional string keys, "dates" and "shiftPatternIds". It asks the Moshi instance for a nullable String adapter, passing an annotation set referenced as `A_2.a`. In `fromJson` it opens the object and loops while more names remain. Each name is matched against the options, in the order dates then shiftPatternIds. Unknown keys are skipped by name and by value. Each key it reads clears its bit in `mask0`. When both bits are cleared, which is `0xfffffffc`, it calls the plain constructor. Otherwise it reflects the synthetic defaults constructor, whose last parameter type is given as `f_2.c`, and passes the mask so that absent keys take their declared defaults. `toJson` always writes both keys, nulls included. All of that logic is sound. The trouble is that every library touchpoint goes through names like `b`, `i`, `T`, `Y`, `Z`, `e` and `f`, whose meaning is unclear, and through types imported from `ne`, `zg` and `oe`.

I could keep those names and add aliases or thin wrappers over them. That would leave two vocabularies side by side and still hide what each call does. It is cleaner to import `com.squareup.moshi` directly and call `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The annotation set becomes `emptySet()`. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The control flow, the mask arithmetic, the cached `constructorRef` and the error message for a null value all stay as they are, so behaviour should not move.

The main edge case is the defaults path. The reflected signature has to be exactly (String, String, int, marker type), or `getDeclaredConstructor` fails at runtime rather than at compile time. I need to check that `Util.DEFAULT_CONSTRUCTOR_MARKER` is the class Kotlin emits for the synthetic constructor. I also need to confirm that `selectName` returns -1 for unmatched names, as the old `T` did, so that skipping still pairs a name with its value.

The same rewrite applies to GiftShiftPeerRequest, GiftShiftRequest, ChildrenResponse and probably other adapters in these packages. The call sites that register these adapters with Moshi probably need a look as well. Tests should cover several cases. With both keys present, the plain constructor should be used. With only "dates" present, the mask is 0xfffffffe and "shiftPatternIds" should take its default. An explicit null should clear its bit and yield null, not the default. Unknown keys should be ignored. `toJson` should emit both keys in order, nulls included, and should throw on a null value.